The splash ad has three problems. When it is shown, the code logs an "ad_load" event instead of an "ad_show" event. When showAd is called but no ad is ready, the showing state stays set with nothing on screen. A failed load starts another load at once, with no delay and no limit. Splash should report shows correctly, clear the showing state when nothing appears, and back off after a failed load.

In the show path of AdSplash, the block that checks splashAd is non-null and isReady tracks "ad_load" right before making the container visible and calling showAd. That event name is wrong for a show, so I will track "ad_show" there. If splashAd is null or not ready, the method does nothing. The flag that showAd set probably stays true, because no close callback will ever fire to clear it. So I will add an else branch that sets AdSessionManager.getShowState() back to not showing. I still need to confirm where that flag is set, and that other ad types reset it the same way. If the show itself throws, the catch branch has the same gap, and I should look at that.

onAdLoadFailed currently calls loadAd() directly. A persistent failure therefore becomes a tight reload loop that ends only when splashAd is null. Rather than adding a counter or a new scheduler, I will use the existing message pump with AdConfigManager.SendMessageDelayed(mMapKey, "Load", mType, 180000L). That matches the default delay AdNativeBanner uses. A test should check that a failed load schedules exactly one delayed Load and does not load immediately, and that showing while not ready leaves the show state cleared.